The storage test only checks the default SDK instance, whose app id equals the package name. It cannot tell whether a second instance gets its own preferences file or is routed into the default instance's file. The test should cover a second instance and confirm the two instances' preferences stay separate.

Right now the test asserts that the default instance's `meta.appId` is the package name. It writes `gcm_token` through `StorageProvider.INSTANCE.getRepositoryFor` and checks that the value lands in `pref_moe_<package>` and not in `pref_moe_common`. With a single instance whose id matches the package, a lookup that ignores the instance and always resolves to the package-named file would still pass. So the test says nothing about per-instance isolation.

I plan to rename the test to reflect that each instance writes its own preferences. First I assert that the default instance is already registered in `getCacheByInstance()` under the package name. Then I build a second `SdkInstance` whose meta is `new SdkInstance.Meta("second", false)`, write the token through its repository, and check two things: the token is in `pref_moe_second`, and the default `pref_moe_<package>` file holds nothing for that key. That catches writes leaking into the default instance's file. I need to import `assertTrue`. Shared preferences probably persist across tests in the same run, so a leftover token in the default file could make the null check flaky. That ordering still needs a look.